When the assistant doesn't understand a command, it suggests trying "disable Facebook", but typing exactly that is not recognised either. The fallback message's shell echo is also badly quoted. The suggested phrase should work as a disable request, and the help text should print cleanly.

Today the disable_app patterns need a word like app, application or package, or phrases like preinstalled, bloatware or system app. So a bare "disable Facebook" falls through to the unknown result, and that result names this very phrase as its first hint. The fallback also builds its echo with single quotes around text that contains "didn\'t". In Kotlin that escape is just an apostrophe, so the shell sees an unbalanced quote and the message breaks. I'll wrap the echo text in double quotes so the apostrophe is literal.

For the pattern, I won't loosen the rule to any "disable X". That would pull in inputs like "disable bluetooth", which should stay unknown. Instead I'll accept exactly "disable facebook", ignoring case and surrounding whitespace. A test should pin four things: the hint parses to disable_app with pm disable-user --user 0 com.facebook.katana, "disable bluetooth" stays unknown, blocked inputs still win, and the unknown warnings still list the hint.